A MosaicView created in code with only a Context behaves differently from one inflated from a layout. It does not pick up the brush set on it, and strokes do not mosaic the bitmap. Views built programmatically should work just like inflated ones.

Right now the single-argument MosaicView constructor calls super(context) directly. That skips the two-argument constructor, which probably holds the view's setup: the paint, the brush state and whatever else strokes depend on. A view made in code therefore never gets set up. Inflated views go through the AttributeSet constructor, which is why the bug only shows up for programmatic use. The simplest fix is to chain with this(context, null), so both paths share one setup routine. Copying the setup into the one-argument constructor would let the two drift apart. I still need to check that the two-argument constructor and anything it calls cope with a null AttributeSet.

The test should build a MosaicView from the mosaic context and give it the origin bitmap and a brush width of 40. It then measures and lays the view out at 300 by 300 exactly, strokes at 0.2, and asserts that flat at 0.2 is above 0.7. That pins down that a view made in code really takes the brush and mosaics where it is stroked.